The BTEA helper class mixes styles for library types. Some are imported at the top, while others are spelled out in full inline, such as the zip stream wrappers and the exception on the hex helper. This makes the class harder to read and maintain. It should use imports consistently, with no change in behaviour.

BTEABase already imports Deflater and Inflater from java.util.zip. Yet the compression path builds a java.util.zip.DeflaterOutputStream around the ByteArrayOutputStream by its fully qualified name, and the decompression path does the same with java.util.zip.InflaterInputStream over the ByteArrayInputStream. binToHex declares java.lang.ArrayIndexOutOfBoundsException in its throws clause, and java.lang never needs qualifying. I'll import the two stream classes next to Deflater and Inflater, use the simple names, and drop the java.lang prefix. I'm not adding a wildcard import, because the file already lists each import separately.

These are pure name changes. The same classes are resolved, the deflate level and the try blocks stay as they are, and binToHex keeps the same unchecked exception in its signature. The risk to check is a name clash. The imported simple names must not collide with any other import or nested class in the file, and that still needs a quick look. A compress-then-decompress round-trip test would confirm nothing shifted. I'm making a similar tidy-up in ConfigFile, renaming its catch variables from e1 to e.